The DI component builds several dependencies by calling small static factory shims with meaningless names such as `t1_2.a(dataSourceModule, ...)`, `ov.t_2.a(utilsModule)` or `ov.y_2.a(...)`. Each shim only forwards to a provider method on the data-source or utils module. Because of this, it is hard to tell what a call like `ov.z_2.a(utilsModule)` produces, and grepping for a provider method misses the places that use it. Each such call should read directly as the module method it invokes, with the same arguments and object graph. The unused imports of these shims should go as well.

Right now the component mixes two ways of building dependencies. Some call sites use named module methods directly, such as `getNetworkModule(appComponent).provideDeviceHeaders(...)`. Others go through opaque factory classes. One group is the `app.di2` ones: `t1_2`, `u1_2`, `v1_2`, `w1_2`, `w_2`, `x1_2`, `y1_2` and `z1_2`. The other is the `ov.*_2` family: `q_2`, `t_2`, `u_2`, `v_2`, `y_2`, `z_2`, `a0_2` and `d0_2`. Each takes the module as its first argument plus the real inputs. From the return types at the call sites, each shim probably just delegates to one provider method on `dataSourceModule` or `utilsModule`. Examples are the checkout payment repository, the flash-sale product repository, the image mapper, remote config and the network monitor.

The problem is readability and navigability, not behavior. `ov.y_2.a(...)` appears in several view-model factory branches and in the `V()` method of the activity-level component, and nothing tells a reader it means remote config. I plan to replace each shim call with a direct call on the module instance. `dataSourceModule` is a field in the app-level component, and the utils module is reached via `utilsModule` there or `AppComponentImpl.getUtilsModule(appComponent)` from the nested components and the switching provider. The arguments stay in the same order, minus the leading module. The method names need to match what each shim delegates to. For example, `w1_2` maps to `provideCheckoutAddressRepository`, `x1_2` to `provideBasketCheckoutRepository`, and `ov.u_2` to `provideImageLoader` (it takes a context and a coil `ImageLoader`, then returns an `ImageUriResolver`). I should check each shim's body before inlining instead of trusting the return type alone.

I could also delete the shim classes or turn them into proper named factories. Deleting them touches other files, and I want to keep this limited to this component. Named factories would add yet another layer without benefit. Calling the module directly is already the pattern used for the network module, so I'm following that.

There are a few things to watch. First, I'm not only changing the unscoped construction paths. The calls inside the `SwitchingProvider` cases (11, 40, 79) return values that get cached by their scoped providers, and switching the call form does not change scoping as long as I edit the case body and leave the provider wiring alone. Second, some shims may do more than forward, such as null-checks like `Preconditions.checkNotNullFromProvides`. If so, inlining drops that check, so I need to confirm what each one does. Third, not every opaque call is in scope. `m1_2.a(repositoryModule, ...)` in `y1()`, `t2_2` and `z0_2` remain, and so do the `sb0.*` remote-data-source shims. I only rewrite the ones whose mapping I've confirmed. In `y1()`, only the utils arguments change.

Once every use is gone, the imports of `t1_2`, `u1_2`, `v1_2`, `w1_2`, `w_2`, `x1_2`, `y1_2` and `z1_2` become unused and should be dropped. `t2_2` and `z0_2` stay imported because other code still references them. The `ov.*` classes are referenced by fully qualified name, so they need no import changes. The provider methods on the modules must be accessible from this package, which I should confirm, since the shims may have existed for access reasons.

For testing, the graph should build the same objects. A test can resolve the affected bindings from the component and assert they are non-null and of the expected types. That covers the checkout, checkout result, address and basket-shipping repositories, the flash-sale and orders repositories, the image URI resolver, and the view models that take remote config. For the scoped providers behind cases 11, 40 and 79, the test should check that repeated lookups still return the same instance. A full app compile also catches any misnamed provider method.